The plan screen's content callbacks validate their receiver scope and compare composite key hashes through helpers whose names (o9.k_2.f and o9.k_2.a) say nothing about what they do. Anyone reading these bodies has to look up the helpers to learn that one is a non-null parameter check and the other an equality test. Sibling screens such as the profile content, plan content and equipment card have the same problem. I want these checks to read as what they are, consistently across the screens, with no change to when content is drawn or when a composite key is written.

In this class, every one of the twelve variants of e casts its three arguments and then calls o9.k_2.f(scope, "$this$...") on the receiver scope before anything else runs. The scope is a column scope, a lazy item scope or a button scope, and the string names the receiver: AppInsetPanel, item, TextButton or Button. The box-building body in the lazy item case also uses o9.k_2.a(composer4.H(), Integer.valueOf(compositeKey)). If that comparison is false, or if composer4.O is set, it calls t6.a_2.r to store the key. The class header comment also names o9.k_2.f as the scope check. The name is unclear, so the comment does not tell a reader much.

From how they are used, f is probably a null check on a parameter and a is probably a null-tolerant equality test. The standard Kotlin runtime already provides both, with names that explain themselves: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The profile content, plan content and equipment choice card classes use the same two helpers in the same places, so I want to move all of them to the same pair of names. That keeps the screens consistent and avoids code that mixes both styles.

I could write each check inline, with an explicit null test that throws and Objects.equals for the key comparison. That would scatter the same logic over dozens of call sites and would probably change the exception type or message that callers see. I could also leave the helpers and only add comments, but the unclear names would still appear at every call. Calling the runtime intrinsics directly is a one-for-one change that keeps each call's arguments, including the receiver name strings, exactly as they are.

The main edge case is the key comparison. composer.H() can return null or an unrelated object. areEqual treats a null first argument as equal only to null, so for a fresh slot the condition still becomes true and t6.a_2.r runs. I still need to check that o9.k_2.a treats null the same way and compares with equals, not by reference. I also need to confirm that o9.k_2.f fails the same way checkNotNullParameter does on a null scope. If it throws a different exception type, any code that catches it needs a look.

Beyond this class, the same replacement has to be made in ProfileContent, PlanContentLambda and EquipmentChoiceCard, and probably in other callers across the project. Each of those files needs an import of kotlin.jvm.internal.Intrinsics. Here the import goes next to the existing imports, and the header comment is updated to name the new check. The kotlin runtime has to be on the compile classpath, which is probably already true but is worth confirming. Once nothing else calls o9.k_2.f or o9.k_2.a, I can decide whether to keep them, but that is a separate question.

A test should pin down the following behaviour:
- A null scope for any variant throws before the composer is touched.
- A non-null scope reaches the flag test unchanged. With flags 16 and y() true, only L() is called in variants other than 0; with flags 17 the body draws.
- The box variant calls t6.a_2.r when composer.O is true, when H() returns null, or when H() returns a different Integer.
- The box variant skips t6.a_2.r when O is false and H() returns an equal Integer.